The recent-dates list always puts "（今天）" on its first row, even when nobody recorded anything today. That makes yesterday or an older day look like today. Only a row whose date actually is today should carry the label, so users are not misled.

Right now getView in RecentDateAdapter appends " （今天）" whenever position == 0. It assumes, as the class comment says, that the newest entry is always today. That assumption fails as soon as the most recent record is from an earlier day. In that case the top row is wrongly labelled and no row is really today's. The position test is therefore the wrong signal. The label has to come from the date itself.

I'll format System.currentTimeMillis() through the same DateUtil.getInstance().getStrDate call that formats the row, then compare the two strings. Using one formatter means the granularity matches: two timestamps on the same day give the same string. That is simpler than working out day boundaries by hand. Both calls stay inside the existing try. I'll also correct the class comment so it no longer promises that the first item is today's.

A test should check three cases. A list whose newest day is yesterday shows no label on any row. A list that starts with today labels that row only. Two different timestamps from today each get the label.